The vehicle message tab fails to build its view model. VehicleMessageFragment is never injected, so the factory field it relies on is never set, and opening the tab breaks. The fragment should build its own fragment-scoped view model without depending on injection.

Right now getViewModel calls ViewModelProviders.of(this, mFactory), passing the fragment as the owner and mFactory as the factory. The fragment does no onAttach injection, so mFactory is probably still null when the view model is requested, and the provider has no working factory to create VehicleMessageViewModel. I could add injection to the fragment, but that means wiring it into the component and its graph. Fetching the factory straight from VehicleAppComponent.getInstance().viewModelFactory() is smaller and matches the fact that nothing injects this fragment.

I keep the fragment as the owner, so the view model stays scoped to this fragment rather than to the activity the way AirConditionFragment's is, and I note the reason in the comment. The mFactory field may now be unused and needs a look. RealTimeMonitorFragment is also not injected and should get the same check. A Robolectric test should open the message tab and assert that the fragment gets a non-null VehicleMessageViewModel without crashing.